The cannibal corpse death procedure is full of noise that makes it harder to read and maintain. Every item spawn wraps the registry item in a redundant cast to ItemLike, and the loop bound casts a literal 6 to int. The ItemLike import exists only to support those casts. Sibling procedures and renderers in the mod are being cleaned of the same kind of clutter, so this one should match them. The code should stay behaviourally identical, with the same bones and skull dropped for the same part counts, and should just be clearer.

Right now the death procedure drops six BONE_ITEM stacks in a while loop guarded by `_loopCounter < (int) 6`. Each stack is spawned only when the world is a ServerLevel and gets a pickup delay of 10. Then it checks `DATA_amount_of_parts` through a chain of nested thresholds. At each of 2, 3, 4 and 5 it spawns one more bone. At 6 it spawns a SKULL. Every one of those spawns builds its stack as `new ItemStack((ItemLike) MoldysTheForestModModItems.BONE_ITEM.get())` or the SKULL equivalent.

None of those casts do anything. The registry `get()` already returns an item, and an item is an ItemLike, so ItemStack's constructor accepts it directly. The `(int) 6` is a cast of an int literal to int. They are leftover noise that makes every spawn line longer and hides the one thing that differs between them, which is which item gets dropped. The `net.minecraft.world.level.ItemLike` import exists only to support these casts.

I'll delete the casts in place and drop the now-unused import. I'm deliberately not restructuring the nested thresholds into a loop or a computed count, though it's tempting, since the spawn block repeats five times with the same shape. That would change the code's structure and invite mistakes in the threshold logic. The point here is a no-behaviour-change tidy that matches what I'm doing in the sibling files: removing the ItemLike import and casts elsewhere, the RenderLayer cast in CannibalRenderer, and the MobEffect casts and `(double)` wrappers in the paranoia procedures. Keeping all of these to cast and unused-import removal, plus inlining the `random` locals in the paranoia procedures, makes them easy to review together.

I need to make sure overload resolution doesn't shift when the cast goes away. ItemStack has constructors taking ItemLike and ones taking other types. Passing the concrete item type should still pick the ItemLike constructor. The compiler will confirm that: if BONE_ITEM or SKULL were declared with some unexpected registry type, removing the cast would fail to compile rather than silently change meaning. That check is cheap. Likewise `_loopCounter < 6` is semantically identical. The nested thresholds, the ServerLevel guard, the pickup delay of 10 and the `m_7967_` add call all stay untouched, as do the comments describing the drop counts.

Nothing outside this file depends on these casts or on the import, since an import affects only its own compilation unit. I should still check that ItemLike isn't referenced anywhere else in the file before removing the import; a full build will catch it if it is. In the other files I also need to confirm that removing the `(int)` around the bone-count sum still compiles. That depends on whether the random roll and the enchantment level are both ints, which I expect but should check at compile time.

For tests, the behaviour worth pinning down is the drop table. A corpse with 1 part should drop six bones. With 2 through 5 parts it should drop six plus one bone for each part from 2 upward. With 6 or more it should drop ten bones plus a skull. On a non-ServerLevel accessor it should drop nothing. If the pre-cleanup code passes those checks, the post-cleanup code should produce identical counts, and that equivalence is the whole claim of the change.